When setting or resetting auto-commit on a pooled connection fails, the connection never returns to the pool. In `getNoTxConnection` and `releaseNoTxConnection`, such a failure leaks the connection. Over time the pool runs dry and callers block waiting for a connection. Connections should always go back to the pool, and the original error should still reach the caller.

Right now `getNoTxConnection` takes a connection from `connectionPool` and calls `setAutoCommit(true)`. If that throws a `SQLException`, the outer catch wraps it in a `DatabaseCoreException`, but nobody holds the connection any more. `releaseNoTxConnection` has the same weakness the other way round. If `setAutoCommit(false)` throws, it skips both `releaseConnection` and `invalidateConnection`, so the monitor stays usable and the pool loses a slot. A closed or broken connection is the likely trigger, which is exactly when it matters.

For the acquire path I can't use a finally, because on success the connection must stay out. So I catch the `SQLException` from `setAutoCommit`, release the connection, and rethrow, letting the existing wrapping report `ERROR_12021_ObtainConnection`. For release, a finally around the auto-commit reset returns the connection and invalidates the monitor whatever happens, and the error still surfaces as `ERROR_12032_InTransaction`.

The same pattern applies to commit, rollback and transaction init in `TransactionManager`. A test should close the underlying connection repeatedly, up to the pool's max size, and check that a connection can still be obtained afterwards.